The filter methods on the transactions list activity have misleading names. The method called "expand" actually applies the filter, the one called "show" toggles the drawer, and the one called "collapse" only settles it. Callers misread them. Please rename them so each name says what the method does.

Each of the three public methods simply delegates to filterController. expandFilter calls applyFilterAndNotify, showFilter calls toggleDrawer, and collapseFilter calls onDrawerSettled. None of the names matches its delegate. The clearest case is the reset path, which already needs a comment to explain that "collapse then expand" really means "settle, then apply the cleared filter and notify." I'll rename them to applyFilter, toggleFilterDrawer and settleFilterDrawer so they mirror the controller calls. I'm keeping the wrappers rather than exposing filterController directly, because the fragment talks to the activity through parentActivity and that boundary should stay in place.

This is a pure rename, so behaviour and call order are unchanged: reset, settle, apply. I still have to update every caller. The fragment's action_filter handler and the Robolectric test both call showFilter, and I should search for any other references. The existing test, which opens the drawer, types into editVariableSymbol and presses Back, should still pass once it calls toggleFilterDrawer.